The `equals` method of `LiveStream` is badly formatted. Its body is indented deeper than the method itself, the null and instanceof checks hang oddly, and the closing brace looks like it closes an `if` rather than the method. That makes the comparison logic hard to read and review. I want it laid out cleanly and consistently with the rest of the class, with exactly the same equality behaviour.

Today `equals` returns true for the same reference and false for anything that is not a `LiveStream`. Otherwise it compares `name`, `streamIcon` and `epgId` in one `if`, then `categoryId`, and finally `streamId` and `url`, all through `Intrinsics.areEqual`. The logic is fine. The trouble is the layout: everything after the identity check sits one level too deep, the three-way condition is spread over loose lines with a detached opening brace, and the trailing `return false;` plus the brace that ends the method sit one level too deep as well. A reader easily takes that brace for the end of an `if` and misreads the control flow.

I'll re-indent the body to method level, put the three-field condition in one compact `if`, and place the final `return false;` and the method's closing brace where they belong. I could fold everything into a single boolean expression, but the existing comment describes the two-`if` split as a plain conjunction. Keeping that structure keeps the comment accurate and limits this to a formatting fix. `hashCode` needs no change.

Because nothing semantic changes, a test should pin down the existing contract:
- two instances with all six fields equal compare equal;
- changing any one field makes them unequal;
- `null` or an object of another type gives false;
- null fields on both sides still compare equal, assuming `areEqual` is null-tolerant as it appears to be.